The save method for application history repeats the same long argument list in two separate database calls, one for inserting a new record and one for updating an existing one. The two copies can drift apart when a column is added or reordered. I want a single parameter list shared by both paths, with insert and update behaving exactly as they do today.

Right now `save` in `ApplicationHistoryService` checks whether `po.getId()` is empty. If it is, it generates a UUID with the dashes stripped and calls `jdbcTemplate.update` with an INSERT. Otherwise it calls `jdbcTemplate.update` with an UPDATE. Both calls pass the same eight arguments in the same order: appId, projectId, type, key, name, status, logs, and id last. The INSERT lists its columns with id at the end so that it lines up with the UPDATE's trailing WHERE id=?. Because of that, the only real difference between the branches is the SQL string.

I'll default a `sql` local to the UPDATE statement, switch it to the INSERT in the empty-id branch, and make one `update` call after the branch. An if/else that assigns both strings would work too, but the default-and-override form is shorter. Whichever I pick, the column order in both statements has to keep matching the shared argument list, id last. A test should check two things: a blank id produces an insert and returns the generated id, and an existing id updates that row and returns the same id.